In the link validation for social offers, the whitespace check calls kotlin.text.CharsKt by its full package name. The other kotlin.text classes in the file come in through imports. The call should go through an import the same way, with no change in how links are validated or which errors are shown.

AddSocialLinkAction loops over every character of the entered link. The first character that CharsKt.isWhitespace accepts sets a LinkResult carrying the no-spaces message, "The link must not contain spaces. Paste the full link.", and the loop breaks. The comment says this runs before the empty check. The one awkward part is that this call uses the fully qualified kotlin.text.CharsKt, while MatchResult, StringsKt and the rest are imported at the top. I'll add an import for kotlin.text.CharsKt and call it by its short name. I need to check that nothing else in the file declares or imports a class named CharsKt, because that would clash.

Behaviour has to stay exactly the same: same predicate, same message, same break, same ordering ahead of the empty check. A test should still show that input containing a space, and input containing another character isWhitespace accepts, produces the no-spaces error before any emptiness or platform error.